The scan screen's code carries throwaway local variables that only alias mActivity. The two copy-button click handlers each declare a local Activity and assign it mActivity in both branches of an if/else, just to pass it to the clipboard call. showDecodePage copies mActivity into an AppCompatActivity local before setting the status bar mode. These aliases, and the import that exists only for that local, make the code noisier and suggest a distinction that isn't there. Behaviour must stay exactly the same.

In both copy handlers, the if/else picks the text in one of two ways. When status is true and parts is non-empty, the first handler uses parts[0] and the second uses parts[2]. Otherwise both use resultHandler.getResult().getDisplayResult(). Each branch also sets a local mContext to mActivity, so the context passed to ClipboardInterface.setText never depends on the branch. In showDecodePage, the AppCompatActivity local is likewise only mActivity under another name. Its declared type compiles, which tells me mActivity is probably already typed as an AppCompatActivity or a subclass. So StatusBarUtil.setStatusBarMode should accept mActivity directly, but I'll let the compiler confirm that.

The fix is to pass mActivity directly and drop the locals. I could hoist a single local above the if/else instead, but that keeps the misleading idea that the context could differ. The branches still assign text, so the if/else stays. In showDecodePage I'll keep the duplicated flag check and the two setStatusBarMode calls as they are. Merging them into setStatusBarMode(mActivity, flag) is tempting, but it goes beyond removing the aliases.

Once the AppCompatActivity local is gone, its import has no users in this file, as far as I can tell, so I'll remove it and rely on the compiler to catch any other use. The Activity import may still be needed for mActivity's type or elsewhere, so I'll leave it. No new test is needed because behaviour doesn't change. A check should confirm that each copy button still copies the same text (parts[0] or parts[2], or the display result as the fallback) and shows the "copied" toast, and that the status bar mode still follows flag.